In the hot deal receiver dialog, the change/confirm button can still be tapped while a buy-deal request is already in flight. This can send duplicate purchase requests. The button should be unusable during the request and usable again once it succeeds or fails.

When there is a token and data, the dialog shows progressBar and calls DealToDayController.buyEDeal. The spinner is hidden again in both the success callback and the failure callback, but tvChange stays clickable the whole time. A second tap fires another buyEDeal while the first is still pending. The spinner is only visual and does not stop input, so the fix belongs on the button. I'll disable tvChange right where the spinner is shown, and re-enable it in both callbacks next to where the spinner is hidden. I could add a boolean "in progress" guard instead. Toggling the view's enabled state is simpler, though, and also gives the user visual feedback.

On success, the button must be re-enabled before the early return for a null body, or that path would leave the button dead. When there is no token or no data, nothing is sent and the button is never disabled, so nothing needs restoring. The success callback guards progressBar against null, but I'll call tvChange without that guard. Whether tvChange can be null there still needs a look. A test should check that the button is disabled during the call and enabled after success, after failure, and after a null body.